The car-owner circle feed gets its channel tag id and name through fields and a setter named as if they held a user's qid and nickname. The setter even stores each argument in the opposite-named field. That makes it too easy to wire the tag id and tag name the wrong way round. The code should say plainly that these are channel tag values, and the feed must keep the same tag behaviour.

Today `setUserInfo(qid, nickname)` stores `nickname` into `userQid` and `qid` into `userNickname`. `CheYouQuanFragment.createAdapter` then calls `setTagId(userNickname)` and `setTagName(userQid)`. The two swaps cancel out, so the first argument becomes the tag id and the second the tag name. That is correct, but only by accident, and nobody can tell it from the names. The base class also passes `userNickname` as the fourth `createAdapter` argument. The overrides each name that argument and the last two differently: `postType`, `qid`, `lastViewedKey`, `from`, `headerView`, `shareCommTitleLayout`.

I rename the fields to `channelTagId` and `channelTagName`, and the setter to `setChannelInfo(tagId, tagName)` with straight assignments. I rename the parameters to `feedTagId`, `giftClickListener` and `doubleTapIcon` everywhere. I won't "fix" one side alone, because undoing only one swap would reverse tag id and tag name. Every caller of `setUserInfo` still needs a look so it moves to the new name with the same argument order. A test should pin that after `setChannelInfo(id, name)` the adapter reports `id` as its tag id and `name` as its tag name.